The response classes in the networking package, including the one that wraps the consultation forms list, refer to the serialization runtime and Kotlin helpers through short names such as e_2, c_2, d_2, f_2, y_2 and s_2, whose meaning is unclear. Nobody can tell from reading them which annotation, decoder, list serializer or equality helper is in play. I want these classes written against the library's real public and internal names, with identical behaviour: same field name, same required check, same wire format. That way they can be read, reviewed and kept in step with the runtime.

The forms response holds one required list of Consultation.Template under "forms". Its serializer builds a descriptor with a single element, and its childSerializers return a list serializer wrapping Consultation.Template.$serializer. In deserialize, it either reads index 0 once in sequential mode or loops over element indices. Index 0 decodes the list and passing the previous value back in. -1 ends the loop. Anything else throws. The synthetic constructor checks bit 1 of seen and reports a missing field otherwise. All of this works, but every collaborator goes by a short, unclear name: e_2 for the class annotation, c_2/d_2 for the composite decoder and encoder, d1_2.b for the missing-field report, e1_2 for the descriptor, f_2 for the list serializer, o1_2 for the constructor marker, y_2 for the generated-serializer interface, k_2 and s_2 for the Kotlin constructor marker and equality helper. Even the methods are single letters (a, b, q, r, x, C, n).

The fix is to bind each of these to what it plainly is in kotlinx.serialization and kotlin.jvm.internal. The mapping follows from how each is used. e_2 annotates the class, so it is Serializable. j_2 is thrown with the bad index, so it is UnknownFieldException. f_2 wraps an element serializer for a List, so it is ArrayListSerializer. e1_2 is constructed with a name, the serializer and an element count, then has "forms" added, so it is PluginGeneratedSerialDescriptor with addElement. On the decoder side, a/b/r/q/C map to beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeSerializableElement. On the encoder side, x maps to encodeSerializableElement. s_2.b compares two lists in equals, so it is Intrinsics.areEqual. y_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I am not restructuring the classes into idiomatic Kotlin data classes with plugin-generated code, even though the shape of the code invites it. That would touch every response at once and risk subtle format differences. A one-to-one renaming keeps the bit mask, the index-0 registration and the null-handling exactly as they are. So the output stays byte-for-byte the same and review stays mechanical.

Edge cases to keep intact: a payload without "forms" must still hit the missing-field path with seen, mask 1 and the descriptor. A repeated "forms" key must still feed the earlier list back as the previous value. An unexpected index must still raise UnknownFieldException carrying that index. hashCode still dereferences the list directly, and I am not altering that here. The inline comments that name the old helpers also need updating where they mention them. I should reread them afterwards so none still point at a name that no longer exists.

The same substitution has to happen across the sibling response classes. That includes the consultation history, customer gift cards with its four-bit mask of 15, and client token, which uses StringSerializer in place of the list wrapper. Other responses probably follow the same pattern too. I should grep the package for any remaining imports from gd, jd, kd and qc so nothing is left half-converted. The companion's serializer() accessor stays as it is, and its marker constructor changes only in parameter type.

Tests should pin the behaviour rather than the names. A round trip of a response with a few templates must come back equal. Decoding JSON without "forms" must fail with the missing-field exception. Decoding with an unknown key under strict settings should fail as before. And descriptor.getElementName(0) should still be "forms", with the serial name unchanged as the fully qualified class name. Running the equivalent checks on the gift card and client token responses would confirm the shared pattern was converted consistently.